The first-level category adapter for the travel filter list only accepts the five-kinds travel finder's own handler type. The plain travel product screen cannot hand over its handler to build this adapter. As a result, that screen's category list never gets an adapter to show. The adapter should work with any screen that supplies a handler.

ListViewFirstAdapter keeps its handler field as ItravelProductFiveActivity.MyHandler, and its constructor demands that same type. The adapter probably only sends Messages through the handler; it already imports android.os.Message. So nothing about the five-kinds activity's subclass is really needed. Because of the narrow type, ItravelProductActivity has no way to pass its own handler. In its 200 case, it checks lvAdapter for null and then calls setAdapter without ever constructing the adapter.

I'll change both the field and the constructor parameter to android.os.Handler. The alternative would be a shared handler interface or a second adapter, but widening to the base type is simpler and keeps ItravelProductFiveActivity compiling unchanged, since MyHandler is a Handler subclass. I still need to check that nothing in the adapter calls a MyHandler-specific method.

Once that compiles, ItravelProductActivity can create the adapter with its own handler. Tests should confirm that the category list shows up there and that the five-kinds finder still behaves as before.